The class that holds the web-mirroring singleton, its device info and its config is named CastSessionManager. That name suggests a cast session controller rather than shared state for the browser-mirroring stream. Rename it so the name says what it is. Every caller must keep working, including the capturer, the stream server, the service and the tests.

ScreenCapturer reaches the shared state through the static accessor CastSessionManager.getDeviceInfo() in two places. It calls it once when it sizes the ImageReader from getScreenSize(), and again when it trims deviceInfo.frameQueue so that only the newest frames stay queued. I am not touching that logic. The only change is the name of the holder type. I rename the class in app.valtara.ui, update the import, and call WebMirrorState.getDeviceInfo() instead. I prefer a plain rename with no alias or forwarding class left behind, because a second name pointing at the same singleton would keep the old confusion alive.

The same swap is needed in every other user: ClientConnection.close, StreamServer (broadcast, run, accept, stop, listen's port and indexPage), JpegRenderer, WebScreenCastService, and WebMirrorTest, which assigns the static instance field directly. Any remaining references elsewhere probably still need a search. The existing test should still pass unchanged in what it checks. That covers casting becoming true, a client appearing in clients, and a queued frame arriving as a multipart JPEG part.